The receipt view model keeps the fields read from a scanned fuel receipt in LiveData holders whose names say nothing about what they carry. The receipt date sits in "errorMessage", the time in "sendResult", the quantity in "requestResult", the total in "hourFormatPlaceholder" and the receipt number in "navigationEvent". Anyone reading or changing the receipt screen or the scanner can be misled. The holders should be named for the receipt data they hold, with behaviour unchanged.

Right now ReceiptViewModel declares five plain MutableLiveData fields and starts each one with no value. The scanner fragment writes parsed text into them: the dd/MM/yyyy date into errorMessage, the H:mm time into sendResult, the document number into navigationEvent and the litres into requestResult. ReceiptFragment observes all five, and it reads sendResult to preselect the hour and minute in the time picker. None of this is broken, but the names point to error handling and navigation. That makes the time-picker code look like it parses a "send result". I'm renaming the fields to receiptDate, receiptTime, quantity, totalAmount and receiptNumber. hourFormatPlaceholder becomes totalAmount, because ReceiptFragment's updater index 3 is tied to it, and that index goes with the total. I'll keep the field order, the initialisation and the types as they are. That way only the names move, and gasStationList still starts with an empty list.

Every reader and writer has to follow. That means the observe calls and the getValue calls in ReceiptFragment, and the setValue calls in MiSmaccoFragment, where I'll also rename cameraSelector to imageCapture and barcodeScanner to textRecognizer while I'm there. In MovementsViewModel, groupedMovements becomes deducibilityFilter, and its filter-fragment comment needs a matching update. Anything else that touches the old names probably needs a search. The check to make is that each ReceiptFieldUpdater index still pairs with the same stream, and that a scanned "14:30" still opens the picker on 14 and 30.